In the expandable goods list, the money and quantity figures don't agree. Each child row shows a quantity of boxes times per-box count plus singles, for example 2*12+3 = 27. But the row's total price and the group header's count and price only use the single count, so anything ordered by the box is left out. Users see totals far below the real order value. The group totals and each line total should use the same full quantity that the row displays.

In the adapter's group view, the totals are rebuilt from the group's children on every bind. Right now `count` adds up `getEditCountSingle()` and `price` adds up `getEditCountSingle()*getEditPrice()`. In the child view, `totalprice` is also `getEditPrice()*getEditCountSingle()`. The `count` text in that same row, though, shows `getEditCount()*getTwo_count()+getEditCountSingle()`. So boxes (`getEditCount`) times units per box (`getTwo_count`) are displayed but never charged or counted. That mismatch is the whole bug: the summaries use a different quantity than the one the row shows.

The fix is to use the same expression, boxes times per-box count plus singles, wherever a quantity feeds a total. That covers the group `count`, the group `price` (that quantity times `getEditPrice()`), and the child `totalprice`. The child total keeps its existing `Math.round(...*100)/100f` rounding. I could pull the expression into a helper on `ShowGoodsInfo`, but that is a separate model class. Writing the expression inline keeps this change to the adapter and matches how the count label already computes it. I also update the comments so they no longer say only the single count is used.

Edge cases: a line with zero boxes should behave exactly as before. A line with only boxes should now produce a nonzero total. The group header still labels itself with its first child, so groups need at least one child, and that doesn't change. A test should bind a group with a child of 2 boxes × 12 + 3 singles at a known price. It should then check that the row count reads 27, the line total is 27 × price, and the group count and price add up over all children the same way.